The employee REST endpoints reject an unknown plant code with their own error code, EMP004. Other parts of the gateway probably treat an unknown plant under the plant error code, PLA001. The same mistake therefore gets different codes depending on which resource a client calls. Both the employee list filter by plantCode and the employee update that sets a plant should report an unknown plant as PLA001, still with a precondition-failed status.

Today EmployeeRestService has a private getPlantID helper. It resolves a plant code through HelperService.getIDByCode on the PLANT table and turns a ServerArchipelException into RestPreconditionFailedException("EMP004"). It has two callers: getEmployees, which looks up the plant only when plantCode is non-null, and the update path, which builds a new Plant only when request.getPlantCode() is non-null. Because the plant lookup lives inside the employee service, its error code comes from the employee range and not from a plant-specific one.

I'd rather not just change the string in the private helper to PLA001. That would keep a copy of plant lookup here that can drift again. I'll inject the shared RestServicesCommonMethods bean and call its validatePlant in both places, then delete getPlantID. I still need to confirm that validatePlant returns the plant ID as a Long, so it works in the Plant constructor and the Long assignment, and that it throws RestPreconditionFailedException with PLA001. The null guards stay with the callers, so a missing plantCode still means "no filter" or "leave unchanged". The Javadoc on getEmployees should name PLA001 instead of EMP004. getEmployeeID and its EMP003 are unaffected.

EMP004 may now be unused. Error-code catalogues or docs that list it need a look. In EmployeeRestControllerTest, the GET with plantCode=NOPE should still expect precondition failed, and now errorCode PLA001. An update test with an unknown plant code would be worth checking for the same code.